Several GUI test classes (FicheiroTest, ValidarTest, SairTest, RentabTest and probably others) each carry their own private copies of the same "act as the user" helpers. These include typing into a text field and pressing Enter, leaving a text area, clicking an entry in the first menu, editing a visible table cell, and finding a component of some type inside a dialog. The copies have already drifted: some stop at the first matching menu item and fail if none is found, others click silently. The tests should share one definition of each user action so they behave the same everywhere and new tests can reuse them.

FicheiroTest has two private user-action helpers. ValidarTest and SairTest inline the menu loop without the early return or the fail, so a misspelled menu name would pass silently there. ValidarTest also has its own recursive JTree finder, and Arranque has an almost identical one, chooser, for JFileChooser. RentabTest duplicates escrever and adds a JTextArea version that fires focusLost to every FocusListener. It also has a celula helper that maps a column tag to its visible index through handler.cdx.

All the tests already depend on the Arranque helper class. So the fix is to move these actions there as package-level statics rather than build a base test class. Inheritance would tie the tests to one hierarchy, while Arranque is already what every test calls. Merging the two tree-walk finders into one generic achar(Container, Class<T>) that uses isInstance and cast removes the copy in ValidarTest, and escolher switches to it. For menu I keep the strict FicheiroTest version, with the early return and fail("sem o menu " + nome). That changes ValidarTest and SairTest only in that a missing item now fails instead of doing nothing, and a duplicate-named item would be clicked only once. I split RentabTest's celula so the visible-column lookup, coluna, can be used on its own and still fails on a hidden column. I also move the selection and Ctrl-key helpers, plus the recursive message collector that was texto, which now returns a Vector of messages.

In FicheiroTest that means deleting escrever and menu, and the JMenu, JMenuItem and JTextField imports, then calling Arranque.escrever and Arranque.menu. A static import of fail from org.junit.Assert is added to Arranque. The static-import mechanism of the other test files still needs a look.

The behaviour of each test must not change. FicheiroTest's "Novo" with "Não" keeps the name and the dirty flag, and with "Sim" it clears both and returns to page 0. Those assertions stay as they are and serve as the check that the shared helpers act like the private ones did.